The settings screen content no longer fits the types used by the rest of the driver UI. It takes its share-row and server-row action holders as Kotlin `Ref.ObjectRef` values. It also builds its row actions and its remembered layout action with classes that do not match the project's own holder and zero-argument action types. Callers and the action classes they share cannot line up with it, so the screen cannot be wired in cleanly. The settings screen should accept and use the same holder and action types as the surrounding screens. Row behaviour, texts and visibility should stay exactly as they are.

`SettingsScreenContent` is a `Lambda` with `caseIndex` fixed at 2. Its constructor stores the view model, a layout click callback, the server address state and two holders, and types both holders as `Ref.ObjectRef`. When composing, it casts `state4` to `Ref.ObjectRef` and passes it to `SettingsAction` with case 8 for the "分享小程序" row. It casts `state3` the same way for the "服务器地址" row with case 9. The animated block's visibility comes from `((m0.T_2) serverActionRef.element).getValue()`. The layout row remembers a `DriverStateAction` over `state3` with case 27 and then casts it to `M3.a_2`.

The mismatch is that the surrounding code has moved to the project's own types. `DriverActionFunction` now implements `M3.a_2` instead of `Function0<Any>`, so the zero-argument action type here is `M3.a_2`. The mutable holder is `N3.t_2`, which exposes its contents through `O`. The actions that build on those types are `ToggleStateAction` and `StateResetLambda`. As long as this screen keeps typing its holders as `Ref.ObjectRef`, callers that hold `N3.t_2` cannot construct it. So the fix is to change the constructor parameter types and the casts on `state3` and `state4` to `N3.t_2`. I also need to read `.O` instead of `.element`, and build the rows with `ToggleStateAction` and the remembered action with `StateResetLambda`.

I considered keeping `Ref.ObjectRef` and adapting at the boundary, but I am rejecting it. The code comments say the holder is read again on every pass, and that swapping its element changes which state drives visibility. A wrapper or copy would give two holders that can drift apart, and the animated block would follow the stale one. Using the same `N3.t_2` instance the caller owns keeps that per-pass read meaningful.

Some edge cases stay as they are, and I should not paper over them. `serverActionRef.O` must already hold an `m0.T_2` with a Boolean value, or the cast and unboxing fail. The remembered layout action is created only while the slot is empty, so it keeps the first `state3` it saw. After the change, `remembered2` is still cast to `M3.a_2`, so I need to confirm `StateResetLambda` implements that interface. I also need to check that `ToggleStateAction` takes an `N3.t_2` and an int case, and handles cases 8 and 9 the way the old action did. Whatever parameter type `DriverProfileScreensKt.MenuItem` declares for its action should accept these instances too. That still needs a look.

Beyond this file, every site that constructs `SettingsScreenContent` with `caseIndex` 2 has to pass `N3.t_2` holders. The imports change as well. `StateResetLambda` and `ToggleStateAction` replace `DriverStateAction` and `SettingsAction`. The `Ref` import probably stays if other branches of this lambda still use it, so I should check before removing it. I should also update the comment about `serverActionRef` so it names `O`.

A test should pin down that tapping the share row and the server row invokes the toggle with cases 8 and 9 against the caller's own `N3.t_2` instances. It should show that the server block's visibility follows the Boolean in `serverActionRef.O`, including after `O` is replaced with a different state. It should check that addresses longer than 30 characters are cut to 30 with "..." appended, and that shorter ones are shown whole. Finally, the remembered layout action should survive recomposition unchanged.